In a conversation, tapping an image or a video row does nothing. Only a long press reaches the item, and it attaches the item. Users expect a tap on a photo or video in the chat to open it full screen, the way the media rows elsewhere in the conversation already behave.

In ItemAdapter's bind path for a ConversationItem, the holder gets a long-click listener that calls conversation.onAttach and then returns. No click listener is set at all, so a tap on a media bubble goes nowhere. I want a plain tap on IMAGE, PEER_IMAGE, VIDEO or PEER_VIDEO to ask the conversation to show the media full screen, keyed by the item's descriptorId. The conversation side then chooses the image screen or the video screen. I pass only the id rather than building the intent here, so the adapter stays free of screen classes and contact or group ids.

Holders are recycled, so every other type must explicitly clear the click listener to null. Otherwise a text row could inherit a stale media handler. The callback on the conversation needs to exist, and the conversation activity implements it. A test should push an image, open the conversation, tap the image row, and check that the started intent targets the full-screen image screen with the descriptor id.